Several Robolectric test classes each carry their own copy of the same setup. One copy fakes a GPS fix through the LocationManager shadow. Another follows an activity launch by reading the next started intent and building the target activity. A third starts MainActivity and waits for the first section fragment. The detail test in particular repeats the location faking and the follow step by hand, and it never checks which activity was actually launched. The tests should share one version of these steps, so they stay consistent and the detail test checks the launched target too.

In the detail test, open() fakes the location inline. It gets the LocationManager, builds a GPS Location at 48.8566/2.3522, enables the provider and sets it as the last known location. The restaurant-click test pulls the next started intent off the shadow activity, asserts its "url" extra, and then builds RestaurantDetail from that intent. It never checks that the intent targets RestaurantDetail. SectionsTest has an identical location block, and SettingsTest keeps a package-private follow() that does check the component class. The same pattern has been copied across files and the copies have drifted apart.

I'll move locateAt and follow into the shared Api test helper, next to waitFor. This is better than reusing SettingsTest's follow, because Api is already the common place the other tests use. Here open() calls Api.locateAt with the same coordinates. The click test gets RestaurantDetail through Api.follow, which now also asserts the component class. The url extra is then read from r.getIntent(), not from a separate intent variable. That should be the same intent, since follow builds the activity from it. The Location and LocationManager imports go away here. The test should still check that both the intent extra and the WebView's last loaded URL equal SERVER.base() + "/restaurant/1". SectionsTest, SettingsTest and TranslationTest switch to the same helpers, and also to a shared launchMain/section pair for starting MainActivity.